The Data Matrix reader in package g7 refers to nearly every barcode-library type through short, unclear names such as l_2, n_2, c_2, j_2, p_2, b_2, h_2 and i7.a_2. Reading it or reviewing it means constantly looking up what each one is. The reader, result, bitmap, hint, exception, point, matrix, transform and detector types should appear under their descriptive library names, such as Reader, Result, BinaryBitmap, NotFoundException and ResultPoint. Behaviour must not change: pure-barcode sampling, corner detection, the exceptions thrown and the result metadata stay exactly as they are.

The class a_2 implements the library's reader interface and decodes a Data Matrix symbol in one of two ways. When the hints contain PURE_BARCODE, it takes the bit matrix and finds the top-left and bottom-right set bits. It measures the module size from the first run and samples each module at its centre into a new matrix. It throws the shared not-found instance when the corners are missing, when the run reaches the matrix width, when the module size is zero, or when a dimension is not positive. Otherwise it builds a detector, orders the four detected points by transition counts, estimates the missing corner and resamples through a perspective transform. Both paths then wrap the decoder output in a result tagged DATA_MATRIX. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are attached only when the decoder supplies them.

The logic is sound. The problem is legibility. Every type is written as something like x6.n_2 or d7.b_2, so a line such as "throw j_2.c" says nothing about which failure it raises. I want the types to carry their real library names, Reader, Result, BinaryBitmap, DecodeHintType, NotFoundException, FormatException, ResultPoint, ResultMetadataType, BitMatrix and PerspectiveTransform, so the algorithm can be read directly.

I only rename type references. Method and field names such as a, b, c, d, i and f, and fields like .a and .b on ResultPoint, are what those classes actually expose. Renaming them here would break the calls, so they stay. The common types get imports. A few I write fully qualified. ChecksumException (the old x6.d) is one, though unlike x6.d its simple name would not clash with the imported table.d decoder, and a clear spelled-out name avoids any confusion. I also qualify DecoderResult, GridSampler, BarcodeFormat and the Data Matrix Detector at their use sites. All but the Detector appear only once, and qualifying them keeps the import block focused on the core types. The detector-result holder typed as androidx.appcompat.widget.j_2 also keeps its current form, because I am not sure what it really is. It probably deserves its own look later.

There are a few details to get right. The throws clauses on a and c must line up with what Reader declares, or the overrides will not compile. NotFoundException.c has to remain the same shared instance that was thrown before. The cast of detectorResult.c to ResultPoint[] must still match what that holder stores. The static empty array b keeps its role as the points of a pure-barcode result. The Detector's static helpers, c for shifting a point toward another and b for moving a point relative to the centre, keep their argument order, and since the calls are only requalified that is easy to confirm.

The same kind of renaming happens in other parts of the project, in the media DRM provider, the Realm migration handler and the track-selection callback adapter. Those changes should compile together. I still need to check that no other caller relies on a_2 through its old interface name.

Tests should show that behaviour is unchanged. A pure-barcode decode should return the empty points array and the DATA_MATRIX format. Missing corners and a zero module size should throw NotFoundException. A detector-path decode should return the four module corners. Metadata should appear only when the decoder produced byte segments or an error-correction level. Beyond that, a clean build is the main check, since the work is about naming rather than logic.